The search screen and its history section are hard to read. Icons such as the back arrow, clear-input, clear-all and delete-entry, plus the "loading more" spinner row, are all built inline in the middle of the screen logic. The per-row history click and delete handlers are anonymous closures, and some comments sit away from the code they explain. I want these small visual pieces defined once at file level, where they are easy to find and can be referenced from tests in the module, and the composable bodies trimmed. Nothing the user sees should change: icons, descriptions, sizes, tints, test tags, the spinner row and click behaviour all stay the same.

Right now `SearchScreen` and `SearchHistorySection` build every decorative icon inline. The back button holds an `Icon` with `ArrowBack` at 24dp in `TextPrimary`. The clear-input button uses `Close` at 16dp in `TextMuted`. The clear-all button uses `Clear` at 18dp, and each history row's delete button uses `DeleteOutline` at 18dp. When `uiState.isLoadingMore` is set, the results list also appends a full-width `Box` padded 12dp vertically, holding a 22dp `CircularProgressIndicator` in `GoldPrimary` with a 2dp stroke. None of these depend on local state, so they only make the surrounding layout and event code harder to follow.

My plan is to lift each of them into a file-level composable lambda value, marked `internal`, and leave only a call at each site. A lambda value is a better fit than a private `@Composable` function because the spinner has to be passed straight to `item(content = ...)`. For that to work it must be typed as a `LazyItemScope` extension, so I need that import. Keeping the icons in the same lambda-value form makes the five pieces consistent. Since none of them captures anything, each is a single shared instance. `internal` means tests in the module can render them by reference. Every content description, size and tint has to carry over exactly, because tests and accessibility probably depend on those strings. The test tags stay where they are, on the surrounding `IconButton` modifiers.

For the history rows, the click and delete handlers are closures like `{ onItemClick(keyword) }` inside `remember(onItemClick, keyword)`. I'll replace them with two small private classes that implement `() -> Unit` and hold the callback and the keyword. That gives each binding a name, and the explanatory comment can become its doc. The `remember` keys stay the same, so a new handler is built only when the callback or keyword changes. The classes don't override equals, but that doesn't matter, because `remember` decides on reuse through its keys and not by comparing handler instances.

In the results list, the throwaway `highlightQuery` local exists only to carry a comment about reading `uiState.query` inside the row. I'll move that read, with its comment, into a named-argument call to `SearchResultRow`. The read still happens inside the item lambda, so the row still recomposes when the query changes. The named arguments `item`, `keyword`, `thumbnailManager`, `authToken`, `streamUrl` and `onClick` still need checking against the real parameter names of `SearchResultRow`. I'll also split a couple of run-on comments. The IMAGE-index comment should say plainly that results are read at click time. The history key comment should separate the duplicate-key rule from the shared content type.

There are a few edge cases. The spinner row has to keep its 46dp height, 22 plus 2×12, because the bottom-reached logic counts it as an extra item in `totalItemsCount`. Moving it into a shared value changes neither its height nor its position at the end of the list. The delete tag `search_history_delete_$keyword` still embeds the keyword, and duplicate keywords would still collide, as before. Per the existing comment, `LazyColumn` would reject those duplicates as keys anyway.

A test should render the screen and check that the back, clear-input, clear-all and delete controls are still found by their tags and content descriptions. It should also check that tapping a history row or its delete button calls the matching callback with that row's keyword. When loading more is active, the list should contain the progress indicator as its last item. A further test should confirm that changing the query while results are shown updates the highlighting.